Pressing a button whose action result names a dialog to open fails to open the right frame when that dialog's name contains letters beyond ASCII. The name should resolve to the same frame class as elsewhere, so such dialogs open like any other.

When a button action's result carries "openDialog", the handler passes the frame's package name and the dialog string through className, which builds a class name ending in "Frame". It then hands that to openFrame along with the object (or the frame's own object if none is returned) and the frame as parent. className probably rewrites letters beyond ASCII into the form class names use. The dialog string in the result most likely already arrives in that form, so it gets rewritten a second time and names a class that does not exist. Pure ASCII names pass through unchanged, which is why only some dialogs fail.

I will build the name directly as package plus "." plus the dialog string plus "Frame", without calling className. I will also document on openFrame that className must already be written the way className writes it. Other callers of openFrame still need a look to check they pass names in that form. A test should open a dialog whose name has a letter beyond ASCII from a button result and check that the expected frame opens. It should also confirm that an ASCII dialog name still resolves as before.